The blacklist settings screen's pull-to-refresh listener extends an unclearly named base class and overrides methods called a and b with a j_2 parameter. It should use the smart-refresh library's real listener and layout types with readable callback names, so maintainers can tell refresh from load-more.

Today SettingBlackListRefreshListener extends g_2. Its method a takes a j_2 refresh layout, calls super.a, then calls SettingBlackListActivity.loadBlackListPage(activity, false). Method b does the same through super.b but passes true. So a is the pull-to-refresh callback and b is load-more, but the names don't say that. I'll have the class extend SimpleMultiPurposeListener and take RefreshLayout, using the two types from com.scwang.smartrefresh.layout. The overrides become onRefresh and onLoadMore. Each still calls its super method first and keeps the same flag, so behaviour should not change.

The same move is happening across the sibling refresh listeners for topics, voice, music, gifts and family screens, so this one has to match them. Where the activity registers this listener, that code probably also needs a look to confirm it accepts the library type. A test should check that onRefresh loads with false and onLoadMore loads with true.